The shared crypto constants class names its accessors after specific algorithm choices such as GCM, no padding, RSA or a particular curve. Callers read as if bound to those choices. I want role-based names so the configuration can change without leaving misleading names in key managers and push encryption.

MarshmallowKeyManager builds its KeyGenParameterSpec under CryptoConstants.getKeyAlias() for encrypt and decrypt, with a 256-bit key and randomized encryption off. It takes the block mode from getGcmAlgorithmName() and the padding from getNoPaddingName(). Those names describe one concrete choice, not what the value is for. The same pattern appears in LegacyKeyManager's RSA transformation and provider, and in EcPushEncryption's curve name and push key aliases. I'm switching this call site to getCipherMode() and getPaddingName(), rather than keeping the old names and adding parallel ones, so each setting has only one accessor.

The old accessors are probably removed from CryptoConstants in the same change. Every caller has to move at once, and I still need to search for remaining uses of the old names. The block mode and padding set on the key spec must match the transformation used wherever this key is later passed to a Cipher. A mismatch would only show up at runtime when the cipher is initialised. A test should generate the key through this manager, then encrypt and decrypt a payload with the configured transformation. It should also confirm that getCipherMode() and getPaddingName() return the values the old accessors returned.